The transcript screen's text field cannot be driven from the Java-side restart lambda, TranscriptListContent. When recomposition restarts it, that lambda has every argument of TextInputField plus the caller's composer and changed bits. It holds fontSize as a raw long rather than a TextUnit, and there is no plain, callable entry point that takes those arguments. We need one that accepts that form, unpacks the font size into the proper sp, em or unspecified unit, and renders the same field. Without it, restarts of the transcript list's input field cannot be compiled or run.

TextInputField is a @Composable that takes its font size as a TextUnit. The restart lambda TranscriptListContent holds the same arguments as fields. Its visual transformation, keyboard options, keyboard actions and brush fields are now typed as the real Compose classes. The font size, though, stays a packed long called color, and the lambda replays the call with a Composer and a changed int. Nothing today maps that shape onto TextInputField, so I am adding a plain, non-composable function at file level that takes exactly those parameters.

The main detail is decoding the long. The comment states that the unit bits sit above the float's bits. So I mask with 0xFF00000000 and map 0x100000000 to Sp, 0x200000000 to Em, and anything else to Unspecified. For Sp or Em, the low 32 bits are reinterpreted as a float through Float.fromBits. For Unspecified, I return TextUnit.Unspecified directly and do not construct one, which probably would not accept that unit. This requires importing TextUnitType. Rather than hand-rolling composer plumbing, I call through composejoin.ComposableCall.call(composer), as other call sites now do, and invoke TextInputField positionally in its declared order. The changed bits go unused, hence the suppression.

Other pieces move in step. The lambda's field types are corrected to the real Compose classes, and the Java restart lambdas probably need a look to confirm they call this function. A test should pin down the decoding: a 14sp value round-trips as Sp 14, an em value as Em, and a packed Unspecified yields TextUnit.Unspecified. It should also check that each argument reaches TextInputField in the right position.